The CCPA screen code uses awkward acronym-derived property names such as gBCBodyText, cCPAContainerLinksVisibility and cCPAScreenText. They are hard to read and out of step with the usual camelCase style. Rename them to normal lowerCamelCase so the CCPA code reads consistently, with no change in behavior.

Right now CCPAFragment reads viewModel.gBCBodyText to fill the GBC body TextView and hides that view when the text is empty. It reads viewModel.cCPAContainerLinksVisibility to show or hide the links container. The odd casing is probably what you get when a getter such as getGBCBodyText is turned into a property by mechanically lowercasing the first letter. The same pattern shows up in the cCPAScreenText extension on TranslationsTextRepository. I want gbcBodyText, ccpaContainerLinksVisibility and ccpaScreenText instead, treating each acronym as a word. The other option is to keep the old names and add aliases, but that leaves two spellings for each property, so a clean rename is better.

These are internal properties, so every caller is inside the module. The fragment, CCPAPrivacyViewModel, the extension declaration, and the factory's import and call site all have to change together. I will also search for any other uses, in tests for example. The getters stay the same: the GBC text still depends on GBCUtil.getIsGBCApplicable(), and the links are still visible unless suppressCcpaLinks is true. Compiling is the main check. A view-model test that asserts both values would still be worth running.